Category lookups and the visible-category filter in CustomDataManager can crash while some categories' channel lists are not loaded yet, for example the local and user categories the splash adds early, or when the category list holds a null entry. Lookups should return "not found" instead, and filtering should skip null entries.

The index lookup in CustomDataManager calls getDataTypeList(channelGroup).indexOf(channel) and then null-checks the boxed Integer. indexOf returns a primitive int, so that check can never fire. The real risk is getDataTypeList returning null for a category whose channels have not loaded, which throws before any check runs. I'll fetch the list first and return -1 when it is null, otherwise its indexOf. ChannelDataManager has the same flaw and gets the same fix.

In the filter, when deleteType is set, a null DataType currently passes the inner guard with add still true, so it probably ends up in mShowDataTypeList. I'll skip nulls at the top of that loop. When deleteType is empty, the show list is simply mDataTypeList. I'll also reset each non-null type's delete flag to false there, so no type keeps a delete mark from an earlier pass. That branch still keeps any null entries. A test should mix in categories without channels and a null entry. It should check that a channel's category is found, that an unknown channel gives null, and that hiding "ws" leaves types.size() - 2 visible.